When someone clears the server port field while editing it, or types something that is not a number, the viewer drops its connection and throws a number-format error. Non-numeric port text should leave the current connection alone. A valid new port should reconnect cleanly, with no partial message state left over from the old stream.

Right now serverportChanged aborts tcpSocket first and only then parses serverport_lineedit with Integer.parseInt. An empty or non-numeric field throws NumberFormatException after the socket is already gone. The comment already admits this happens when the field is cleared during editing. I'll parse first and return early when parsing fails, before abort, so the existing connection survives. A half-edited port is a normal state, not an error, so I won't report anything.

There is a second problem on a real reconnect. Message parsing spans several readyRead signals and keeps its progress in header_read, header_string, header_size, metadata_size and imgdata_size. If the abort lands mid-message, the new connection would pick up from that stale state. So after the abort I'll reset all five to zero or empty before connectToHost. The test should clear the field after connecting and then check that the images sent afterward still arrive over the same connection.